Swiping an ongoing favourite bid open reveals a "remove/delete" action. That is the wrong meaning for this list: these rows are favourites, so the hidden action should remove the auction from favourites. The row body also uses its own entry composable rather than the `FavoriteBidItem` row that the favourite auctions screen uses. The two lists can drift apart, and the live countdown from the timer map is not applied the same way. The ongoing-bids row should offer un-favouriting and render through the shared favourite row. It should show the live remaining time when one is known.

Today `OnGoingBidsItemContent` draws an `AuctionActionsColumn` configured as a delete action (`isAvailableRemove`, `deleteMessage`, `onItemRemove` wired to `DeleteAuctionAction`). On top of it sits a `DraggableCard` using `toRevealXOffset = dpToPx(70f)` and reveal/hide detectors. The card body is `FavoriteBidItemEntry`, which receives `endDate` from `timerMap` as a separate argument. The other row implementation is already moving to a favourite-toggle actions column and a `cardOffset` built with `70f.dpToPx()`. The screen file is making `FavoriteBidItem` internal and typing `timerMap` as `SnapshotStateMap<Long, Long>`. So this composable should follow the same model rather than keep a delete-flavoured, separate path.

I'm switching the actions column to its favourite form: added-to-favourite is true, the two existing string resources become the favourite/unfavourite texts, and the callback removes the favourite for this item. The drag card keeps the same 70 dp offset and the same `revealedItemId == item.auctionId` check, with expand/collapse callbacks passing the auction id. For the body I reuse `FavoriteBidItem` instead of keeping a parallel entry composable. Its signature takes a `FavoriteAuctionDomainModel` rather than an end date. So I fold the timer into the item by copying it with `remainingTime = endDate ?: item.remainingTime`. When `timerMap` has no entry, the row falls back to the model's own remaining time instead of blanking. `listingId` is passed as null, probably because this list has no listing context; that is worth a check. The check callback must match `FavoriteBidItem`'s `(Long?) -> Unit` shape. All `remember` keys stay as they are.

Tests should cover four things. Revealing a row exposes the favourite action, and tapping it removes that auction from favourites. The displayed remaining time comes from `timerMap` when an entry exists and from the item otherwise. Checkbox visibility and checked state still follow `checkBoxVisibility` and `selectedIds`.